The ad adapter layer is hard to read. Parameters and fields carry opaque names such as bEActivity, bEApplication and providerKind, so it is unclear what each value means. Hiding an ad also appears to call the slot's resume hook rather than a hide action. I want clear, consistent names across the adapters, with behaviour otherwise unchanged, so the code can be maintained safely.

In the AdMob adapter, the lifecycle overrides take parameters named bEActivity and bEApplication. onCreate(BEApplication) sets a protected field providerKind to 1, then probes for the SDK with Class.forName and returns false if it is absent. That field is only the numeric provider id. The base class already exposes it through providerId() and passes it to Ads.providerName(), so I am renaming the field providerId in AdapterBase. Every subclass that assigns it must follow, as must the other adapters that set 13, 17 and 5. providerLabel holds the app or SDK key, so I rename it appKey, and spareSlot becomes nativeSlot. The lifecycle parameters become activity and application. Keeping the old field and adding an alias would leave two names for one value, so I rename it outright.

In the same pass, hideAd calls onActivityResume on the slot, which looks wrong for a hide, so I switch it to onHide. I still need to confirm that AdUnit implements onHide properly. Tests should pin that the AdMob adapter's providerId() still returns 1, that providerName() is unchanged, and that onCreate(BEApplication) returns false without the SDK.